At app start, the HuskyMail cache is never set up. Anything that relies on it after launch, such as account flows, settings and push registration, may find it unready. The cache should be ready whenever the application starts, the same way the account manager already is.

Today `HuskyMailApplication.onCreate()` opens the database and logs that it is initializing `PexAccountManager`. It then calls `PexAccountManager.getInstance()` and starts a background task that reads accounts. Nothing in this startup path prepares `HuskyMailCache`, so whatever needs it has to either initialize it lazily or risk finding it empty. I want `HuskyMailCache.getInstance().initialize()` called right after the account manager is obtained and before the background task starts. That way the cache is ready before any off-thread account work runs. Doing it once in `onCreate()` is simpler than scattering lazy checks across callers. I still need to look at whether `initialize()` touches the database or does heavy work on the main thread, and whether calling it twice is harmless.

The new Robolectric account test (`AccountJobsTest`) builds a fresh `AppHost` per test and drives the app from launch into `AccountSettingsActivity`. It should confirm that startup followed by the account-settings and push flows works with the cache in place.